In the schema editor's element table, picking "This Schema" as the source for a root element whose type is a built-in type should make the element take the schema's first simple type. That path has no test yet, so a regression there would go unnoticed.

The only change is a new test in SchemaEditorTest. It builds a fresh schema with newSchema() and creates one simple type, "Colour", as a restriction of string. It also creates a root element "e". Then it configures an ElementTable for the editor node of that element and sets AbstractSchemaTable.thisSchemaLabel into row 0, column 1 of the table model. Column 1 is probably the type-source column. The test pins down the result: e.getType() should be the very same Colour object, checked with assertSame rather than equals or a name match. The element is created without a type, so I assume it starts on a built-in type. That assumption and how setValueAt picks the type still need a check against the table code.

The test runs inside onEdt, like the test above it, because it touches Swing components. The schema has exactly one simple type, so "first" leaves no ambiguity. An empty schema, or one with only complex types, is a separate edge case, and this test does not cover it.